Flutter pages need to open native screens (share group, payment, login, live rooms) through FlutterBoost's own routing path, with results flowing back to Flutter. Today the app does not hand those requests to our page router. The tests also call the page router directly, which skips the path real pages use.

Right now the order-page tests call PageRouter.route with the container and a URL such as SCHEME_NATIVE + "/shareGroup" or "nativePage_Pay". They then check the next activity or run the payment steps. That tests our router, but it skips what happens when a Flutter page asks FlutterBoost to open a container. The app never gives FlutterBoost a native router in App.onCreate, so that request probably goes nowhere. I plan to initialise FlutterBoost with a router that forwards to PageRouter.routeForResult. This keeps PageRouter as the one place that maps URLs, and results return through FlutterBoostActivity.onActivityResult.

Once that is in place, the tests should open pages through the container's open method with request code 0, so they exercise the same route the Flutter side uses. I still need to check what open returns. If it returns nothing, there is no route result to assert, and each test must prove the navigation itself: by getting the ClassGroupShareAty from next(container), or by waiting for "pay_result=fail" and checking the stored channel is "alipay". The live-room, offline-room, score and login-for-result tests need the same switch, and the live-room, offline-room and score launches must come from a container rather than from MainActivity.